Attaching a file to feedback can leave things inconsistent: if reading the picked file fails, the attachment name still changes even though no content was read. The cursor and stream opened for the pick also stay open. Both should be fixed.

After a file is picked, the code queries the content resolver for the display name and reads the column, but it never closes `returnCursor`. It then opens an `InputStream` that is also never closed. It reads the stream into a `ByteArrayOutputStream`, with `available()` serving as both the emptiness check and the buffer size. Any exception is printed and swallowed. Control then falls through to `binding.getViewModel().fileName.set(filename)`, so a failed read still shows the new name next to the old bytes, or no bytes at all.

I will close the cursor once the name is read, and move the stream into try-with-resources so it closes on every path. In the catch I will return early, which matches the existing rule that an empty stream changes neither bytes nor name. I should check that the bytes are probably only assigned after the loop completes, so a failure partway through leaves them untouched. A test should feed a stream that throws and assert that the file name stays as it was.